The animal pen block refers to client-only classes, the game client and the pen screen, directly from common block code. This risks class-loading failures on a dedicated server. Opening the pen screen should keep working on the client, with no client-only references left in the block class.

Right now `openPenScreen` in `AnimalPenBlock` is marked `@OnlyIn(Dist.CLIENT)`, but its body builds an `AnimalPenScreen` and hands it straight to `Minecraft`. The class also imports both. So the common block class depends on client-only types, and whether a server survives depends on the annotation stripping working and on nothing resolving those types early. `ClientProxy` already has `openAnimalPenScreen(AnimalPenBlockEntity)`, which sets the screen on the client. Sending the call there leaves the block class naming only the proxy. The client types are then resolved only when that method actually runs.

I'm keeping the `@OnlyIn` wrapper rather than inlining a dist check, so the call site stays as it is. I should still check that the caller only reaches `openPenScreen` on the client side. Behaviour should not change: any open screen is replaced, and the new screen reads the live block entity on every frame, not a copy. A test should start a dedicated server and use the pen without a crash. On the client, using the pen should still open the screen.